Today only the demo sample model gets a working cube when it is loaded. Any other data file run through the starter command can carry bcm_model rows, but nothing builds their cubes. Cells then have no cube to land in, and forms that read the OLAP side find nothing. I want the starter to build, for every model a loaded data file holds, the cube the module would build: measures, dimensions, members with their aggregation, and entity parent/child members. This should happen before the file's cells are written. Any sample or scenario then works from one command, without test-only setup code.

Right now DemoModel.load calls Start.loadData on the sample model file. It then builds the cube itself. It queries the bcm_model row for MODEL and calls OlapServiceHelper.createCubeSchemes. It walks each dimension from MemberReader.getDimDyoByModelId and collects Tuples of member number, aggregation sign and parent number, treating a null or NotFoundTreeNode parent as none. It feeds them to batchCreateDimensionSchemes and adds an Entity member for every node that has a parent, using getParent_SonNumber. Finally it runs DynamicComputingServiceHelper.syncModel. The whole thing is tied to one hard-coded model, so any other model loaded through Start has no cube.

The cube build belongs where the data is loaded. The starter will do it for each bcm_model row it reads from a data file, before the cells go in. I could keep a per-model helper in the business package and have Start call it. But Start already has to import OlapServiceHelper, MemberReader and the rest to do this, and it lives beside the module's business code. So one generic routine there, keyed on whatever models the file holds, is simpler than a special case per sample. DemoModel then shrinks to calling Start.loadData and setting loaded. Its now-unused imports go away (ArrayList, List, Tuple, MemberReader, IDNumberTreeNode, DynamicComputingServiceHelper). I'm keeping the remaining imports untouched in this edit, and I'll tidy them later if any are truly dead.

Edge cases carry over. A root member's parent is either null or NotFoundTreeNode, and both must map to no parent. The Entity pass must skip roots. Ordering matters: the cube has to exist before cells are written, or the cell writes have nowhere to go. Calling load twice is still guarded by the loaded flag. A file with several models must build each one on its own model number, not on MODEL_NUM. The starter's header comment and usage string also need updating. I'm adding the --app option for forms in the same pass.

A test should load the sample model through DemoModel and check two things. Cells for MOD01 must be readable after load, and an aggregated parent must sum its children using its aggregation sign. A second data file holding a different model should also end up with a usable cube without any extra code.